The playlist-update work in the playback queue code is hard to read and maintain. Its coroutine plumbing and player calls go through short, unclear names such as x9.g_2, v9.e_2, c5.e_2, c5.h0_2 and r9.x_2, so nobody can tell at a glance which player operation runs, or when. The class should instead read in terms of the Kotlin coroutine types and the ExoPlayer API it really uses, with the same behaviour as today. It should also match the sibling queue works being cleaned up in the same way, so that reviewing and debugging queue changes is practical.

UpdatePlaylistWork is a two-argument suspend lambda. Its body first rethrows a failed result. It then checks whether the player's timeline has any windows. Only if the count is above zero does it remove the media item at index, read back the current media item index and store it through playbackState.setCurrentIndex. It returns Unit in every case. The trouble is that all of this is written against names like E().o(), j(index) and A(), so what the code means can only be worked out from the comments.

I want to write it against the real types. The base becomes SuspendLambda with arity 2 and the interface becomes Function2. The body goes in invokeSuspend and the factory in create, with throwOnFailure on the result and Unit.INSTANCE as the return value. On the player side, the calls become getCurrentTimeline().getWindowCount(), removeMediaItem and getCurrentMediaItemIndex on ExoPlayer. I could keep the opaque names and just add more comments, but that leaves the code unreadable and out of step with RemoveQueueItemWork, RemoveQueueItemsWork and InsertNextItemWork, which are moving to the same names. Whatever creates this work probably needs a look so that it still passes a matching continuation type.

Behaviour has to stay exactly the same. On an empty timeline nothing is removed and the stored index is left untouched. The index is still read after the removal, because removing an entry before the current one shifts the current index down. The local int index still shadows the field, which is awkward, but I am keeping it as is. Unlike the sibling works, this one has no try/catch, so an out-of-range index on a non-empty timeline still throws, and I am leaving that unchanged.

Tests should fix both paths. With an empty timeline, removeMediaItem is never called and setCurrentIndex is never called. With a non-empty timeline, the item at index is removed and the stored index equals the player's current media item index after the removal. The tests should also confirm that invoke creates a fresh instance that carries the same service and index, and returns Unit.